Several helpers have piled up as pure aliases that just forward to the real method. Examples are ApiClient.getChannel and the header getters, extra ApiService fields, and wrappers in KeyValueStore, ResourceUtils, AppUtils and ImageDownloader. Callers use them inconsistently, which makes the code harder to follow. Each should have one name, and behaviour should not change.

Today ApiClient holds three fields, api, service and apiService, all pointing at the same ApiService instance. getChannel only returns getChannelId(). getPostHeaders, getCommonHeaders and getCommonParams all return getHeaders(). createJsonBody forwards to toRequestBody. The utility classes follow the same pattern: KeyValueStore.getString calls get, the ResourceUtils format variants call getString, AppUtils.isValidPhone and checkPassword forward to isPhoneNumber and isValidPassword, and the ImageDownloader load and download aliases forward too. I am dropping the aliases and keeping the canonical names. That is simpler than deprecating them, because every caller is inside the app.

In the application class, the UMConfigure.init call has to use ApiClient.getChannelId() instead of getChannel(). The string passed is the same, so analytics channel reporting should not change. Other callers also switch: SearchActivity, AttentionFragment, the settings view binding, and probably more elsewhere. The compiler will catch any reference I miss. A quick check is that the push/analytics init still gets the same channel string as before.